On the result screens after a match (the header shared by the three result screens, plus the statistics layer), the user's side sits on the left and the other side on the right. The score in the header, however, reads with the other side's goals first. So the numbers in the score don't line up with the flags and names under them, and the statistics columns are mirrored against the score as well. The layout should put the other side on the left and the user on the right, matching the score, in the header, the flags, the names and every statistics row.

In resultHeader, the user's flag place flags[0] sits at x 180 and the other side's flags[1] at x 580. The names follow: names[0] at 200 and names[1] at 600. The score label stays centred at 400. In statsLayer, each of the nine rows puts the other side's value (23 + 3k) at x 600 and the user's (24 + 3k) at x 200, with the row name between them at 400. So the user is on the left everywhere. Since the score reads as the other side's goals first, the left number belongs to the side drawn on the right, and that is the mismatch.

I considered two fixes. One is to change how the score text is built, so the user's goals come first. That logic lives in the screen, not here, and changing it would alter a string the screen already writes and other code may rely on. The simpler fix is to mirror the positions in this layout. Swapping the x coordinates keeps every element index the same: flags[0] is still the user, names[0] is still the user, and 23 and 24 + 3k still mean the other side and the user. The screen code that fills these elements therefore needs no change, as long as it addresses them by index and not by position. I should still check that it doesn't hard-code coordinates anywhere.

The swap has to be complete. The flags move to 580 for the user and 180 for the other side, the names to 600 and 200, and the stats values to 200 for the other side and 600 for the user. Everything else stays as it is: the band, the tabs, the next button, the y positions and the label styles. The javadoc for statsLayer currently describes the old sides, and resultHeader's does not say which side is where. I'll rewrite it to say the user is on the right and the other side on the left, and explain the link to the score order so nobody "fixes" it back later.

A test on the built layers should check three things. The user's flag and name elements have the larger x and the other side's the smaller, on the same side as each other. In every stats row, element 24 + 3k is to the right of 400 and 23 + 3k to the left. Element counts and indices are unchanged.